Callers across the app still reach the application singleton through Java-style getters such as `MeldalinApp.getInstance()` and `getReferralCode()`. They should use idiomatic Kotlin property access instead, so that the call sites stay consistent and readable. Call-site behaviour must not change, and that includes how the social-login flow attaches a referral code.

In this activity, two places read the referral code through `MeldalinApp.instance.getReferralCode()`: the social-login request built around line 220 and the request model built around line 374. Both keep the null check, so `referral_code` or `referralCode` is set only when the app holds a code. The other call sites in the app use `MeldalinApp.getInstance()`. Together these are the Java-accessor style the app is moving away from. I switch both reads to the `referralCode` property. The alternative is leaving `getReferralCode()` in place alongside the property, but that would keep two spellings for the same value.

Other callers move to `MeldalinApp.instance` at the same time. The app class probably needs to expose `instance` and `referralCode` as Kotlin properties so that these names resolve. I should also check that no leftover `getReferralCode()` or `getInstance()` callers remain elsewhere. A test should pin down the referral branch: when a code is present it reaches the request, and when the code is null the request field keeps its default.